The composable that shows the policy page for non-ABOUT sub pages is called CheckedView. The name suggests a checkbox row, which misleads anyone reading the screen code. It should carry a name that says what it shows. Every caller, including the restart-group callback class, must stay consistent.

Right now, a_2 is a small callback that recomposes one of two composables. For kind 2 it calls AppTheme.ThemedContent. For every other kind it falls through to ScreensKt.CheckedView, passing the flag, the n1.p_2 modifier and the changed mask with 1 or-ed in. Its class doc also names CheckedView. In CardContentLambda, any sub page other than ABOUT renders through that same function, so "Checked" describes something the page does not do. I am renaming it to PolicyView in ScreensKt, and also in the call in CardContentLambda, in this callback, and in the doc comment here.

The arguments, the casts and the switch on kind stay exactly as they are. Only the target name changes, so recomposition behaviour should not move. I am not adding a wrapper or an alias, because a leftover CheckedView would keep the misleading name around. Anywhere else that references CheckedView still needs a search, and a compile check will catch any I miss.